The entity store type is being consolidated so that callers across the offline code use a single client type instead of EntityStore2. This step function still casts its context to EntityStore2 in two branches. That leaves it out of step with the sync tasks, the DRM store and the downloads controller, which now pass the new type. It needs to match so the branches keep working.

In this pipeline step, two branches treat stored objects as the entity store. In one, the context is an OfflineActionPlanner, and the code casts its entityStore field to EntityStore2 so it can call edit() and loop over the keys. In the other, when the incoming ImmutableSet is empty, the code casts the context itself to EntityStore2, calls getEntity on the payload key and narrows the result to TargetEntity. Code nearby, such as the sync tasks, OfflineDrmStore, AsyncStep2 and MultiFunction4, now hands around ApiClient. So these casts would probably fail at compile time or at runtime.

I'll only change the cast target to ApiClient. The edit() and getEntity calls and the branch logic stay the same. I still need to check that ApiClient offers edit() returning EntityStoreEditor, and getEntity with h(). The type of the OfflineActionPlanner.entityStore field also needs a look. A test should drive both branches and confirm that the edit loop and the empty-set lookup still resolve.